OrderRepositoryImpl talks to its order cache through a presentation-side view type, and reads user preferences through another app-side type. The data layer should depend only on domain abstractions, so the repository can be wired to the domain order storage and can serve as the domain OrderRepository. The cache must offer everything the repository and other callers need.

Today LocalCache already implements the order storage interface for some things, such as getUserById. But subscriptionProcessor, hasOrders and findOrder are plain public members, not part of any interface, and there is no way to get the combined order list. OrderRepositoryImpl holds the cache as SubscriptionOrderView. It calls getOrderById, isLoading and showAllSubscriptions, and it reads userPrefs.isOtp. I want the repository to depend on OrderInMemoryStorage, so that interface has to declare findOrder, getOrders, hasOrders and subscriptionProcessor, and LocalCache has to mark its existing members override. The repository then switches to getOrder, setAllSubscriptions and hasOrders, and reads getUser()?.isOtpAuth.

getOrders only concatenates purchasedOrders and availableOrders, with null treated as empty, purchased first. It leaves out the suggested order, unlike findOrder, which checks the suggested order first. hasOrders stays false until both lists are set and again after clearOrders.

The swap from isLoading to hasOrders in emitOrderFromCache needs a careful look. The inline comment there still says "while loading", so I must make sure the meaning of the branch is not inverted. Tests should cover the ordering and null handling of getOrders. They should also check that a cache miss produces the right error for both values of hasOrders.